In LiveFragment, the field that holds the LiveTabAdapter is named as if it were a "prop" tab adapter. The name is probably left over from a similar screen and misleads anyone reading or maintaining the live tab code. Rename the field so it says it is the live tab adapter. The fragment should behave exactly as it does now, with no change to the layout, the click handling or the data loading.

LiveFragment keeps its LiveTabAdapter in a private field called propTabAdapter. The code creates that adapter with R.layout.item_prop_tab and turns on load-more. It attaches the adapter to the RecyclerView. In the item-click listener it updates the selected position and calls notifyDataSetChanged. When a non-empty response arrives, it hands the adapter the new list through setNewData. Each time the field appears, the name suggests a different feature than the type and the fragment it lives in. That friction is the only problem here, and nothing is broken at runtime.

I am renaming the field to liveTabAdapter so it matches its type and the fragment. The field is private, so every reference is inside this class: the declaration, the setup block, the click listener and the response handler. All of them have to change together. I am leaving the layout resource R.layout.item_prop_tab alone. Renaming a resource means touching resource files and possibly other users of that layout, which is beyond a field rename, and the layout name alone does not muddle what the Java field refers to. The comments around the delayed child swap and the empty-response check stay as they are.

No behaviour changes, so no new test is needed. The check that matters is that the class still compiles. It is also worth searching the class for any stray propTabAdapter reference, for example inside the postDelayed runnables, which I should look over.